The contacts screen, which has a company list tab and a recent contacts tab, does not build against the Fragmentation library the app uses. Its two tab fields are typed as `me.yokeyword.fragmentation.b`, a type whose meaning is unclear, and it calls `loadFragments` and `switchFragment` helpers that probably do not resolve. Other screens have the same problem. The contacts page should compile and use the library's normal API. It should start on the company list, and tapping either tab button should show that list and hide the other.

In `ContactsFrag`, `mCompanyListFrag` and `mRecentContactFrag` are declared as `me.yokeyword.fragmentation.b`. After building both from `newInstance(savedInstanceState)`, the view setup passes them to `loadFragments(R.id.view_content, 0, …)`. The click handler calls `switchFragment(shown, hidden)` for `view_company_list` and `view_friends_list`. I can't say where that type or those two methods are supposed to come from. Other screens reference the same odd type, and `AddDisGroupFrag` uses yet another call, `loadRootFragments`, for the same company and recent contacts pair. The cleanest fix is to use the library's real names everywhere: `SupportFragment` as the field type, `loadMultipleRootFragment` to attach the children, and `showHideFragment` to switch between them.

I could add `loadFragments` and `switchFragment` wrappers to `ComponentHostBase` so this file stays untouched. But that hides the library behind invented names, and it would not help the other screens that already need the library type. `loadMultipleRootFragment` keeps the same container id and start index 0, so the company list still shows first. `showHideFragment` takes the fragment to show first and the one to hide second, which matches the argument order the current calls already use. The background and text colour updates stay as they are.

Things that still need a look: whether `CompanyListFrag.newInstance` and `RecentContactFrag.newInstance` return something assignable to `SupportFragment`, and whether `ComponentHostBase` exposes both library methods. A test should confirm that the first load shows the company list. It should also confirm that each tab button shows its fragment and hides the other, and that a restore with saved state does not attach the children twice.